Our lambda classes return the unit value through the unclear alias `g3.r_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every such return should use the standard Unit singleton, with no change in behaviour.

In `FlagMixedContent`, both branches of the switch run the composable restart call. One calls `ShimmerComponentsKt.SubmitLabel` and the other calls `DbUtil.ButtonContent`, each with `U.e_2.Z(this.$$changed | 1)`. Both then return `g3.r_2.a`. That name tells a reader nothing. Callers probably ignore the value, since these lambdas exist only for their side effects. The intent is "return Unit", so I return `kotlin.Unit.INSTANCE` directly. I am not adding a local constant or a shared helper, because that would just be another indirection on top of the standard one.

The same pattern appears in many other lambda classes: `WordPopupAction`, `StateLambdas`, `PoetTask` (including its local `unit` variable), and more. I am changing all of them together so no stray references to `g3.r_2` remain. Afterwards I still need to check whether anything else uses `g3.r_2` before I decide whether it can go. Behaviour should not change. A test should confirm that invoking each branch still calls the right composable and returns `kotlin.Unit.INSTANCE`.